The novel recommendation endpoints (getRecommend, getRecommendBook, getStarNovel) declare their result as a list of nullable NovelVo items. Every caller then has to cope with null entries the backend never sends. Their return types should promise non-null items, so callers can use the lists directly and these services agree with the other service interfaces.

Today NovelService declares getRecommend, getRecommendBook and getStarNovel as returning Observable<ResponseBean<List<NovelVo?>?>>. The outer list may be absent, which is fine. The inner `?` is the problem: every consumer has to filter or null-check items. I'm tightening the type to List<NovelVo>? and keeping the outer nullability, because an empty or missing payload is still possible. That matches what RankService and BlockService are moving to. The change also fits RxUtil.wrapRestCall being made covariant (T : Any with out-projected ResponseBean), so these signatures still flow through it.

Callers of these three methods probably declare lambda or callback types with NovelVo?, and they need to be brought in line. The compiler will flag any that depend on the old element type. Gson does not enforce Kotlin nullability, so a stray null in the JSON would still slip through at runtime. A test should decode a recommend response and check that the items come back as non-null NovelVo. It should also check that a null data field reaches wrapRestCall's handling rather than crashing.